Fetching a page of communities returns the wrong slice. The request sends the page size as the start position and the page number as the count, so callers get the wrong items. The request should take an explicit limit and offset, so pagination returns the intended range.

Today GetCommunitiesPageRequest takes pageNumber and pageSize, then calls message.setStart(pageSize) and message.setCount(pageNumber). The two values are crossed. Even uncrossed, a page number is not a start position, so the names do not match what GetCommunitiesReq expects. I could just swap the two setters, but then the fields would still say "page" while the wire message wants a start and a count. Renaming the parameters to limit and offset makes the mapping plain: start comes from offset and count comes from limit. GetCommunitiesPageTask stores and forwards the same pair, so it needs the same rename.

The parameter positions stay where they were, but their meaning changes. Every caller of GetCommunitiesPageTask still needs a look, probably to turn page arithmetic into an offset and to pass limit first. No checks are added, so negative or zero values and a null or empty ID list still reach the request unchanged, as the task's comment says. A test should build the message with distinct limit and offset values. It should assert that getStart equals the offset, getCount equals the limit, and the query ids equal the given list.